The splash screen loses the ad's view time. When remote config arrives after the splash timer has already run out, the app moves on before the ad is set up, so the ad view is reported with no shown time. Separately, if the timer and the config fetch both finish while the splash is in the background, returning to it leaves the user stuck. Both cases should record the ad correctly and continue.

In onRemoteConfigFetched I set remoteConfigFetched and then call reportAdView right away, before the "advertising_splash" JSON is parsed and the image is handed to Glide. The existing comment says it: if the timer has already ended, reportAdView navigates at that point while adShownTime is still null. The fix is ordering. Calling reportAdView after the try/catch means the ad, if there is one, is set up first. A JSONException still falls through to the report, so navigation is not lost. I prefer this to adding another flag, because the reporting point is what's wrong. Separately, onResume only sets resumed. Navigation that fires while the screen is away is probably skipped, so nothing drives it forward afterwards. Checking maxTimeEnded && remoteConfigFetched in onResume and calling navigateNext covers that. I still need to confirm navigateNext can't run twice.

This also needs to move to AppInitializer.init(this), which other activities already call. The Glide chain should use .listener with AdImageLoadListener now implementing Glide's RequestListener. The call it uses today, z0, has an unclear name. Tests should pin down three things: the ad view is logged with a shown time when config arrives after the timer, a config parse failure still navigates, and a resume after both events navigates exactly once.